The failure callback on BaseRequest.Listener names its second parameter `response`, even though its type is Request. Some implementations call it `error` instead. That is misleading wherever onFailure is implemented. Every implementation, including the two listeners in TakeOrderActivity, should call it `request` so the name matches the type and the code reads consistently.

The interface in BaseRequest declares `onFailure(int errorCode, Request response)`. Implementers copy that name, and CompanyInfoFragment even uses `error`. Both names suggest a response object or an exception, but the parameter holds the originating Request. In TakeOrderActivity the two anonymous listeners override onFailure and use only `errorCode`. One shows a failure toast and logs. The other first calls `hindLoading()` and then does the same. Renaming the parameter therefore changes no behaviour there. I'm renaming rather than changing the type, because what gets passed really is the Request. The BaseRequest field is also called `request`, so that name fits.

Java doesn't require override parameter names to match, so this is purely for readability. I still want every listener across the project to be consistent, including the ones in LoginActivity, HomeOrderFragment, DisplayFragment and the others. There is no runtime behaviour to test. A compile plus a search for leftover `Request response` or `Request error` signatures is enough.